The onboarding validator unit tests carry checks that do not belong where they sit. The username test ends by asserting something about empty strings, and the email test duplicates ground the wider suite covers. Each remaining test should pin down exactly what its name promises.

Right now OnboardingValidatorTest has three tests. The first, emailNeedsALocalPartADomainAndATopLevelDomain, accepts one address and rejects three: one without a top-level domain, one without a local part, and one with a space. The username test checks "anna_b-1" against "ann" and "anna!", then tacks on assertTrue(isEmptyString("")). That last line has nothing to do with usernames, so a failure there would be reported under the wrong name. I am dropping that line and the email test together, and leaving the phone test and the remaining username assertions as they are.

The rest of the suite is being reworked towards behaviour-level tests through the app screens, so I want this file to keep only the focused validator rules. The open risk is that the three rejection cases for email might not be exercised anywhere else. Before I delete the test, I need to confirm that the onboarding or account tests still hit a bad address, such as one missing its top-level domain. Otherwise that coverage has to move somewhere, not just vanish. The file still uses both assertTrue and assertFalse afterwards, so its imports stay put.